The splash video activity (GdMediaPlayerActivity) frees its MediaPlayer only when the clip finishes playing. If the user leaves or the activity is destroyed before that, the player and the clip's file descriptor stay open and leak. Both should be released however the activity ends.

Today the only release of `mediaPlayer` happens in the `OnCompletionListener`. It is followed by `startActivityGoCheckVersion()`. The comment there even warns that the player must not be touched after completion. Any path that skips completion leaves the native player allocated, such as back-press, finish, or a configuration change. The `afd` descriptor opened for the clip is probably never closed on any path.

I'll override `onDestroy`, call `super.onDestroy()`, then release `mediaPlayer` and close `afd` when it is non-null, catching `IOException`. I could track a "released" flag instead. But `MediaPlayer.release()` on an already released player should be harmless, so calling it again at destroy after completion looks fine. I'll update the completion comment to say so. It still needs a check that `mediaPlayer` is always assigned by the time `onDestroy` runs, for example if `onCreate` fails early; otherwise this would throw a NullPointerException. A test should finish the activity mid-playback and after completion, and confirm that neither case crashes and that the descriptor gets closed.